The promotion screens use scattered helper types under unclear or inconsistent names: the Flowable wrapper sits in loosely named packages, each screen has its own one-off back-click listener class, and the disposable holder's field is named `compositeDisposable`. The promotion activity should move to the shared, consistently named utilities so the module reads uniformly and is easier to maintain. Behaviour should not change.

PromoteActivity imports `FlowableWrapper` from `apiutils` and, when launched from the shopping cart, installs a dedicated `ShoppingCartBackListener` through `setBackNavigation`. It adds its one detail fetch to `disposables.compositeDisposable` and clears that in `onStop`. The fetch exists only to choose which fragment hosts the page, and the chosen fragment fetches again. The wrapper is moving to `app.rx`. The disposable holder's field is becoming `disposables`. The per-screen back listeners are giving way to a shared `app.ui.click.ClickDispatcher`, which PromoteInfoActivity also adopts. So this file mostly needs its imports and references updated to match.

I keep the logic exactly as it is. Back handling is still replaced only for shopping-cart launches. Clearing in `onStop` still cancels an in-flight fetch without restarting it on start, so a stop before the response still leaves the frame empty. Fixing that is a separate change. The main thing to check is that `ClickDispatcher(this)` really finishes or navigates back the way `ShoppingCartBackListener` did. A test should confirm that the back navigation from a cart launch behaves as before and that the fetch is still disposed on stop.